The ellipse part builder still compiles against the old shape spec types in app.shape. The shape model now lives in a separate shape package. The builder should accept that package's part type and cast to its ellipse type, so the render layer builds against one consistent shape API.

EllipseBuilder implements ModelPartType.PartBuilder. Today its build method takes a ShapeSpec and downcasts it to EllipseSpec before it creates an unnamed node whose id is null. The sibling builders for lines, rects, arrows, boxes and indexed meshes are moving to the shape package's ModelPart type, with concrete types such as StraightLine, Quad and Arrow. PartBuilder's signature probably now takes ModelPart as well, so this class would no longer compile if left alone. The fix is to swap the imports to shape.Ellipse and shape.ModelPart, change the parameter type and change the cast. I keep the local name polygonSpec and the rest of the body, so I need to confirm that Ellipse exposes the same fields the body reads.

I am not adding an instanceof check, because the other builders keep a plain cast that throws ClassCastException on a wrong type. A test should build a model from an Ellipse and check that the node id stays null. It should also check that passing any other ModelPart still throws ClassCastException.